MyPresenter binds each of its eight network calls to the view's lifecycle through a helper imported as e.e.a.c_2 and called as c_2.a(...). Nobody can tell from that name what it does, and other presenters do the same job with different helpers (AutoDisposeUtils in two packages, c_2 with a short-named scope provider). Lifecycle-scoped disposal should be written one clear, standard way across the presenters, so readers see immediately that each subscription is disposed with the view and a single unclear helper is not left holding the behaviour up.

Each request method in MyPresenter is built the same way today. It assembles params, wraps them with CommonParams.getCommonParams, calls a PhysicianApi method through App.getService, composes HttpSchedulers.applySchedulers(), converts with .as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), and subscribes with HttpHelper.createObserver(view). The eight calls are getErrorRecordList, getAwardDetails, getPullNewDetails, getQuestionBankRecords, getMessageCount, useInviteCode, getUserInfo and getInviteCode. The scope provider is already the readable AutoDispose Android one. Only the converter, c_2.a, is unclear. Its name says nothing, and I can't be sure from this file alone that it behaves exactly like the library's autoDisposable.

The shape of the call tells me what it is meant to be. It takes a ScopeProvider and is passed to .as(), which takes a converter. That is exactly AutoDispose.autoDisposable. The other presenters point the same way: KeChengCollectPresenterImpl, HotConsultPresenter, ZhiBoClassPresenter, ChangePhonePresenterImpl, MyKeChengListPresenter and KeChengDownloadPresenter all move to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. So I'll call the library directly here and import com.uber.autodispose.AutoDispose in place of e.e.a.c_2.

I could keep a local wrapper instead, some project-level AutoDisposeUtils, so a future swap touches one place. The code already argues against that. There are at least two such wrappers with different method names, autoDispose and bindScope, in different packages. The library call is a single short expression, so a wrapper adds naming drift and no real gain. I'll go with the direct call.

In this file, only the import line and the eight .as(...) arguments change. The scope provider expression stays as it is, and so do the params, the schedulers and the observer. I need to check the imports. MyPresenter already uses AndroidLifecycleScopeProvider.from unqualified, so its import probably exists above the hunk, but that's worth a look. The other presenters that switched from com.uber.autodispose.android.lifecycle.a.h needed it added. The cast of view to LifecycleOwner stays, so views that aren't lifecycle owners would still throw at that cast, exactly as before.

Edge cases come down to behaviour. If c_2.a applied any extra step, such as different handling when the subscription happens outside the lifecycle's active range, that step is lost. The library's own behaviour is that a subscribe before the lifecycle has started, or after it has ended, raises an error through AutoDispose's outside-scope handling. Since the other presenters move the same way, I'll accept the library semantics. I should also check whether anything else still references c_2, the a.h provider or the AutoDisposeUtils classes. If nothing does, they can probably be removed elsewhere. The AutoDispose and autodispose-android dependencies should already be on the classpath, because the provider class comes from there.

A test should pin down that a request from MyPresenter, say getUserInfo against a fake PhysicianApi, still delivers its result to the view through HttpHelper's observer while the owner is started. It should also check that an in-flight subscription is disposed once the LifecycleOwner moves to destroyed, so no callback reaches the view afterwards. A lifecycle registry driven by hand, with a test scheduler behind applySchedulers, would make both cases deterministic.